The icon-page tests check only layout details, such as the padding around a picture icon. They never check that a picture icon actually shows its image file, or that a tab's background image appears. Each test also builds its own placeholder image files, and some of those are empty files. The tests should confirm that real pictures load and display the right content. That needs shared helpers in the test utility class.

The shared test helper class already has idle and idleFor to drain the main looper. It has nothing for image content. Test classes currently write their own files with FileOutputStream. One ItemMenuTest helper only calls createNewFile, which gives an empty file that no image loader could decode. Glide loads off the main thread, so a single idle() is not enough before asserting on the ImageView. I want a polling wait that alternates a short Thread.sleep with idleFor, gives up after a fixed number of tries and returns the final result so the caller can assertTrue on it. I prefer this to forcing Glide to run synchronously, because it leaves the production loading path untouched.

Checking the pixel colour needs NATIVE graphics mode, so the TabPageTest test needs annotating for it. The colour check should read the centre pixel of a BitmapDrawable and return 0 otherwise. That keeps the wait simply false while the placeholder or a null drawable is still showing. A small helper writes a solid-colour PNG. Tests should then pin that a picture icon shows red and that the second tab's background shows green. The duplicated file-writing code and imports in the other tests can go.